View models call the shared request helper with many different names for the same options, such as showDialog, isDialog, isShowLoading and isDoing for the loading dialog, and requestFun, nonet, retryAction and onNoNetwork for the offline callback. Every call site should use the same names, isShowDialog and notNetwork, so the code reads one way throughout.

In this view model, orderAfterSaleListApp passes showDialog = isFirstRequest and a requestFun block. That block shows the retry view only when orderAfterSaleListAppResultEntity is still null. The call also passes isCheckCoroutineScope = true. The detail request passes showDialog and then a trailing lambda that shows the retry view while detail.value is null. I rename showDialog to isShowDialog and requestFun to notNetwork. The call sites for home, search, address, store-follow and order details get the same renames, including block where they used request, and error or notNetwork where they used failure. I drop isCheckCoroutineScope because the unified helper probably no longer takes it. I still need to check whether that scope check now happens by default.

The trailing lambda in the detail call binds by position to the last parameter. I have to confirm that this is notNetwork in the unified signature, or offline handling will silently move elsewhere. A test should check that the dialog shows only when isFirstRequest is true. It should also check that going offline before any data loads shows the retry view, and that going offline after data has loaded leaves the view alone.